A message's rich text in the timeline shows only a flat set of styles today. Links and mentions are underlined but cannot be tapped, spoilers cannot be hidden or revealed, and nothing inline (an icon, a math piece) can sit inside a line. Headings, quotes, code blocks and rules get no treatment of their own. Messages should render their full rich text: paragraphs, headings, list items, quotes, code blocks, math and rules, with tappable links and mentions and revealable spoilers in their runs. The message summary line must keep building its text exactly as it does now.

SpannableTextBuilder currently wraps a private AnnotatedString.Builder. It exposes only appendPlain, pushSpan, popSpansTo and a build that returns a ReadInfo. Only style spans reach it, and nothing outside can see its text or which spans are open. That was enough for messageSummaryText. The new rich text rendering needs more: link annotations, both URL and clickable, and inline content. It also opens an inline content's annotation itself, so it has to read the current text, the span list and the stack of open spans directly.

So I want the builder to keep its own state in plain fields instead of a hidden Compose builder. That means a StringBuilder for the text, a list of SpanRange records, and a stack of the open ones. push records the start and returns the stack index. pop() closes the top span at the current length. pop(index) closes down to a given index. build replays everything onto a fresh AnnotatedString.Builder. By item type, a SpanStyle becomes addStyle, UrlLink and ClickableLink become addLink of their real value, and a StringAnnotation goes under foundation's inline content tag, the one BasicText looks up ids under. Delegating straight to the Compose builder would not work, because the renderer could not reach into its open-span state. The old names appendPlain, pushSpan and popSpansTo stay as thin aliases so the summary path keeps working.

There are some edge cases. A span that is never popped is marked by an end of Int.MIN_VALUE and stretches to the text's end. I need to check that the SpanRange constructor push uses really leaves end at that value. pop on an empty stack fails with "Nothing to pop.", and pop(index) checks that the index is below the stack size. Items of any other type are dropped without a word. build now returns AnnotatedText, not ReadInfo. The text composables take a ReadInfo, so AnnotatedText is probably a ReadInfo subtype, but every caller of build still needs a look.

Elsewhere, the old RichTexts renderer in the timeline file goes away. The annotated text composable gains softWrap and an inlineContent map.

Tests should pin down nested span ranges, pop(index) closing every span above it, an unclosed span reaching the end, links becoming link annotations, and inline ids landing under the foundation tag. They should also confirm the summary's output is unchanged.